The statistics fragment holds the forum module's settings in a field named `forumService`. It is not a service. It is the module configuration returned by `forumManager.getModule(moduleId)`, and it is only checked for a missing `forumConfig`. The misleading name makes the code harder to follow, and so do a few needless temporaries in view inflation and error toasts. Please tidy this so names say what the objects are and small blocks read directly. Behaviour must not change: same layouts, same messages, same loading order.

Right now the fragment stores the result of `appContext.forumManager.getModule(moduleId)` in `forumService`, typed `ForumModuleSetting`. Its only later use is in the background task, which checks `forumService.forumConfig == null` and calls `loadForumConfig(moduleId)` before `getStatistics(moduleId)`. Calling that field a service suggests it does work, when it is really per-module settings. Renaming it to `moduleSettings` fits both its type and its use. This is a private field, so only this class has to follow the rename. A plain search in the file should catch every reference.

Alongside the rename I want to drop temporaries that add nothing. `onCreateView` inflates into a local `layout` in each branch and then returns it, so it can return the inflation directly. Both branches keep their layouts: `forum_statistics_dark` when `PrimaryBgColor` equals "DARK", and `forum_statistics_light` otherwise. On the empty-result path, the local `message` can go, and `serviceResult.message` can be passed straight to `Toast.makeText`. The guard stays the same: a non-null result, a non-null message and a length above zero. I'm leaving the inflater's null parent and the activity-based view lookups as they are. Changing either would risk behaviour, and that is outside this tidy-up.

Nothing here should change at runtime. A quick check is enough: light and dark configurations still inflate their layouts. The forum config still loads first when missing. An empty result still shows the empty view, plus a toast only when a non-empty message exists. Related naming cleanups in the account and profile fragments, such as the sign-out task, are separate and don't affect this file.